The sign-in view model no longer builds against the updated preview holder, connect-parameter and connect-result types. It needs to compile again and keep its current sign-in behaviour: clear the error on success, report a connection error on failure.

Today `LoginViewModel` seeds the preview's state flow with `MutableStateFlow(NoOpHolder)`. It builds `ConnectParams` with the named arguments `currentUser` and `userEmail`, and it matches the connect result with a bare `is Failure`. The shared types have probably changed shape. `NoOpHolder` is now reached through an `INSTANCE` member, which matches a presenter expecting a `MutableStateFlow<NoOpHolder>`. `ConnectParams` names its first two parameters `controller` and `source`. `Failure` takes a type parameter. Each old usage breaks for one of these reasons.

I keep the named arguments and rename them rather than switching to positional ones, because the names document which value is the controller and which is the email source. The trailing `Connected.DEFAULT` stays positional. That only compiles if `controller` and `source` really are the first two parameters, so that needs a check. For `Failure`, a star projection is the right choice: the view model ignores the failure payload, and a concrete type argument could not be checked at runtime anyway. The branches stay as they are. A test should pin down that a failed connect sets `ConnectError` and returns false, and a successful one clears the state to null and returns true.